The end-of-sale dialog tests carry their own copies of two helpers. One finds the showing dialog that contains a given text. The other waits for the after-reading page to start the reader, completing downloads along the way and skipping over any other screen it starts first. The same dialog lookup is repeated inline in several other test classes, and the reader-waiting loop is repeated in the next-story test. These copies should go, and the tests should use one shared version of each, so the tests stay short and any later fix to either behaviour lands once.

Today EndOfSaleDialogsTest has a private `shown(text)` that picks the last dialog from `ShadowDialog.getShownDialogs()` that is showing and whose decor view texts contain the given text. It also has a private `readerStarted(after)` that loops in `AppHost.waitFor`. Each pass completes downloads, takes `AppHost.nextStarted(after)`, and stops only once the started intent's component is `EpubViewerActivity`. The test then reads `REALM_CONTENT_STORY_NUMBER` off that intent to check which story opened: "2" after the rewarded video, "4" after the free pass.

The dialog lookup is copied, with a whole-text match instead of a part-text one, into MissionDialogFaultTest, PurchaseBlockedTest, ReadVolumeTest and AccountInformationTest, each with its own `ShadowDialog` import. The reader loop is copied into AfterReadingNextStoryTest. AppHost already has `dialogTexts()`, which filters shown dialogs the same way, so a lookup that returns the dialog itself belongs next to it as `AppHost.shownDialog(text)`. It keeps the same semantics as the copies: the last showing dialog that contains the text, and an exception from `last` if none does.

For the reader, ReadingPaths already has `startedReader(activity)`. It differs from the local copy in one way: it stops at the first started intent of any kind, while the end-of-sale and next-story paths may start some other screen before the reader. I don't want to change the default, because existing callers such as the start-at-title path rely on getting the first start. So I'm adding a `passingOverOthers` parameter that defaults to false. When it is true, the wait holds on until the intent's class name is `EpubViewerActivity`. That keeps one loop with the download completion in it, instead of a second near-identical function.

Edge cases. With `passingOverOthers`, if the reader never starts, `waitFor` gives up and the function returns whatever was last started, possibly a non-reader intent or null. That is what the local copy did too. The story-number assertions then fail on a null or missing extra rather than hanging, which is the same as before. Each call to `nextStarted` probably consumes the intent it returns, which is why other screens are skipped rather than blocking the wait; I should confirm that in AppHost. Calling `shownDialog` right after a `waitFor` on `dialogTexts()` means the dialog is known to be there, so `last` won't throw in the normal path.

What else changes: the `Intent` and `ShadowDialog` imports drop out of EndOfSaleDialogsTest, and the other classes lose their `ShadowDialog` imports where nothing else uses them. AfterReadingNextStoryTest still uses `ShadowDialog.getLatestDialog()`, so its import must stay. In that test I can also fold its redundant wait-then-print-then-assert into a single `assertTrue(waitFor …)`. While in AppHost, LibraryTest's private `tap(page, text)` duplicates `AppHost.tap`, which only takes an Activity. Splitting `AppHost.tap` into an Activity overload that delegates to a View-root overload lets LibraryTest drop its copy.

There is no new production behaviour to pin down, so the existing tests are the check. They must still pass with unchanged assertions. The rewarded-video path must still open story "2" and send the reserve, complete and epub requests. The free-pass path must still open story "4". The blocked-purchase loop must still send no `POST /purchase` requests. The moved helpers are exercised by every dialog-closing test that now uses them.